The login start-screen test checks only which screen opens for each login type. It never checks what the landing screen shows. The landing's phone (SMS) sign-in button should appear only when SMS sign-in is the only method enabled. Today nothing pins this down, so a config with no methods switched on could show the button unnoticed.

Right now startScreenFollowsLoginType opens the login with version 3 of app_login_type and checks only that the screen is loginLandingFragment. The config passed there turns on no sign-in methods. My understanding is that the landing's phone button should show only when SMS sign-in alone is enabled, so with this config it should stay hidden. I plan to keep the opened LoginSignUpActivity in a local so I can look at the landing's views and not just read the screen id. Then I assert that view(landing, R.id.smsLogin) is not shown.

I use isShown() rather than the visibility flag so a parent that is hidden also counts. The other cases, the empty app_config and the intro config, stay unchanged. A positive case, where only SMS is enabled and the button does show, would also be worth adding later.